The editor-choose native ad helper has nothing that reacts when its Facebook native ads manager finishes loading or fails. Its ad list is never filled from the manager, and nothing records whether ads are ready, so the editor-choose screen has no ads to hand out in the manager's order. I want a successful load to collect every unique ad and mark the helper ready, and a failure to mark it not ready. Its logging should also use the same `LogUtil.debug` call that the other ad helpers are moving to.

Right now this class sets a per-ad `AdListener` that only logs errors and loads, and on a click logs and reports the "CLICK_FACEBOOK_NATIVEAD_IN_EDITORCHOOSE" event through `c.a`. The class promises to hand out preloaded ads one per call in the order the manager listener stored them. But no `NativeAdsManager.Listener` belongs to the class, so `nativeAds`, `ad_number` and `material` are never set from a manager load. That listener is the missing piece.

I'll write it as a static nested `ManagerListener` that holds an explicit reference to the outer instance. The exit-page helper is getting the same shape, so both ad classes read alike. I could have used an anonymous class like the `AdListener` already here, but the named class keeps the two helpers consistent. On `onAdError` it sets `material` to null. On `onAdsLoaded` it does four things. It makes a fresh `ArrayList` for `nativeAds`. It sets `ad_number` from `getUniqueNativeAdCount()`. It calls `nextNativeAd()` that many times and adds each result. Last, it sets a new `Material` with ad type 1 as the "ready" marker. Because the list is replaced and not appended to, a reload makes `getNextNativeAd` start again from index 0. Where the manager listener actually gets attached to `listNativeAdsManager` still needs a look.

The main edge case is a `nextNativeAd()` call that throws. I catch the exception, print it and move on, so one bad ad doesn't stop the loop or leave `material` unset. The catch-up cost is that `nativeAds` can end up shorter than `ad_number`. Anything that indexes by `ad_number` instead of the list's size could run past the end, so those callers probably need checking. A count of zero gives an empty list, yet `material` is still marked ready.

I'm also switching the three `LogUtil.d` calls to `LogUtil.debug`. The other ad helpers are moving their log calls to `debug` at the same time. A test should check four things. A successful load with N unique ads gives a list of N and `material` with ad type 1. An error sets `material` to null. A second load replaces the list. A throwing `nextNativeAd` is skipped without breaking the rest.